When a web payment (eWay) finishes and redirects back, the app should return to the previous order step and verify the order again there, rather than doing the re-verification and the step change as two separate calls. Also, the payment page should open the eWay request URL.

When the fragment starts in ProceedingEwayState, it loads eway.getUrl() into the WebView. When the redirect is intercepted, it tracks processing, calls onVerifyRetry(), and then calls goBack(). The retry and the navigation are two independent view-model calls in a set order. Whether the verification is tied to the step that ends up showing depends on how the view model sequences them. I'd rather say it in one place: goBack(true) returns to the previous step and asks it to verify again. That is clearer than keeping the pair or reordering them. The URL to load is the request URL, so I'm switching to getRequestUrl().

This depends on OrderViewModel offering a goBack overload that takes a verify flag and a getRequestUrl accessor on ProceedingEwayState. Plain goBack() probably stays for the host's back-press handling. The interceptor must still return true so the WebView doesn't load the redirect after leaving. A test should check that a payment redirect ends on the previous step with exactly one verification request.